Stopping the VPN is not always quiet. If the core's connect result arrives after a stop, it still reports a connection error, so the app can show a failure for a session the user already ended. The periodic host lifecycle check runs on a timer thread, while the receiver that answers it and the stop path run on the main thread, so the two can interleave. The internal message receiver is also meant to accept only broadcasts sent from inside the app, but that only holds on newer Android versions. The goal is for all three to behave the same on every supported device.

Today `stopCore` clears `connectorId` first, and `connectFinished` relies on the later `connectorId != startId` check to reject stale results. That check does reject them, but only by calling `setState(VpnState.CONNECTERROR)`. So a callback that lands after a stop turns a deliberate stop into an error state. Before reaching that check, the callback also goes through the context block, which can act and return early. I want a callback that arrives after a stop to do nothing at all. The cleanest way is to return at the very top of `connectFinished` when `connectorId` is empty, ahead of the context block. The id-mismatch branch stays in place for the other case, a late result from an earlier connector while a newer one is active, which is still an error. I also need to update the comments there and in `stopCore` so they say such callbacks are dropped, not that they fail the check.

`HostCheckTask` is a `TimerTask`, so `reportMsgCheckAppLifecycle` runs on the Timer's own thread. The receiver that handles the reply and the stop calls run on the main looper, so a tick can interleave with a stop. Adding locks around the shared fields is one option, but posting the tick to `Handler(Looper.getMainLooper())` is simpler. It serialises the tick with everything it interacts with and keeps the Timer only for scheduling. One edge case: a tick posted just before a stop will run after it. That ordering is the same as any other main-thread message, so the report path should probably tolerate a stopped state. I still need to check that.

For the receiver, the code passes `Context.RECEIVER_NOT_EXPORTED` from API Q upward and uses the plain `registerReceiver` below that. That flag only takes effect from API 33. On older devices the receiver is registered exported, which contradicts the comment's intent. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` covers every level, using the app's signature permission below 33. It also removes the manual version branch. androidx.core is already a dependency through `NotificationCompat`, so only the import is new. The surrounding try/catch still logs a failure and lets the start continue.

Tests should pin down three things. After `stopCore`, a `connectFinished` call, whether it reports success or not, must leave the state untouched. A mismatched id while a connector is active must still yield `CONNECTERROR`. Running `HostCheckTask` should produce the lifecycle report only once the main looper is idled, which Robolectric can drive.